Turning the device, or leaving the screen, while the post list is talking to the server causes trouble. The loading dialog belongs to the old window and stays tied to it, and the request's result is still delivered to a fragment whose activity is gone. The comment list and the add-comment screen have the same problem. After a rotation, the old dialog should be closed, the stale result should be dropped, and the new post list should still sync and show its rows.

In Listfmmain, getPostsFrServer and the other server task each create a ProgressDialog in onPreExecute and show it. When they finish, they reload from the local database or call update_data. The fragment keeps no reference to either task, so once the activity is rotated away, nothing closes the dialog and nothing stops onPostExecute from acting on a detached fragment. My fix is to have each task record itself and its dialog in fragment fields when it starts. Only the last request is tracked, which matches how the screen is used. In onDetach, if that task exists and has not FINISHED, I cancel it with cancel(false) and dismiss its dialog. I use cancel(false) rather than interrupting, because AsyncTask then skips onPostExecute while the network call finishes quietly. The tricky case is the sync itself. If getPostsFrServer is cancelled, the update flag held by MainnActivity probably already says the sync ran, so I call setIsUpdated(0) to make the recreated list sync again.

Listcomments and addcomment get the same treatment, since their requests can also outlive the activity. The test base needs to hold background work, rotate an activity controller, and record whether the dialog was still showing when the fragment detached. A test should pin down two things: the dialog is closed at detach, and after rotation the new list still fills with its 10 rows.